The music scan is fragile. A single file whose name ends in "-" throws partway through and aborts the whole scan, so users see only some of their songs. The cursor is also left open when that happens. The scan does not exclude non-music audio either. It should list only music, keep going past oddly named files, and always release the cursor.

Right now getMusicData queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with no selection and passes MediaStore.Audio.Media.IS_MUSIC as the sort order. So nothing is filtered; rows are just ordered by that column. I'll move IS_MUSIC into the selection as "!= 0" and drop the sort order, which probably leaves rows in the provider's default order. The artist/title split is the other problem. Java's String.split("-") drops trailing empty strings, so "Artist-" yields a one-element array and indexing [1] throws. A bare "-" gives an empty array, so even [0] fails. The catch sits outside the loop, so one bad name ends the scan and returns whatever was collected so far.

Passing a limit of -1 keeps the trailing empties, so these names give an empty title instead of an exception. I'd rather fix the split itself than wrap each row in its own try, because that would hide the bad names and still skip the songs. The close() sits inside the try after the loop, so a thrown exception leaves the cursor open. I'll hoist the cursor declaration out and close it in a finally. Tests should check that "Artist-" gives an empty title without stopping the scan, that non-music audio is excluded, and that the cursor is closed on both the normal and the failing path.